The bean describing a running app is called AppInfo3. The name says nothing about what it holds. It is used by the boost, battery saver and CPU cool screens, their shared adapter, the clean task and the loader. Give it a name that says it is a running app, so code reading it makes sense.

CleanTask takes a List<AppInfo3>. It kills the background process of every checked entry through ActivityManager.killBackgroundProcesses, using getPackageName. Elsewhere the same type holds an app's name, its ApplicationInfo and a checked flag for the list rows. The numeric suffix gives a reader no hint of that role. I am renaming the type to RunningAppInfo, which matches RunningAppLoadTask, the loader that produces these objects. I am not adding a new wrapper type, because a plain rename keeps every call site's behaviour the same.

The rename touches every user: CleanTask's field, constructor and loop; BoostAdapter's generic parameter and convert; the three activities' appList fields and onAppsLoaded overrides; RunningAppLoadTask's listener; and the bean itself. Any other references probably need a search.

The existing UsageTasksTest only needs its types updated. It should still show that loading lists only user apps, each named, with an icon, and unchecked.